The provider methods in DialogViewModelModule are named createViewModelL, createViewModelD, createViewModelY, createViewModelG, createViewModelF and createViewModelR. Their parameters are called context and session, even though they receive an AppDataSource and AppSchedulers. The letters say nothing about what each method returns, and the parameter names mislead anyone reading the code. Each provider should be named after the presenter or view model it supplies, and its parameters after what they actually are. Behaviour must not change.

InjectorComponentImpl builds each dialog presenter by calling the module directly. getEditTimesPresenter calls createViewModelL, getSelectImagePresenter calls createViewModelF, getSelectImageViewModel calls createViewModelR, getSelectMantraPresenter calls createViewModelP, and getSharePopupPresenter calls createViewModelY. Each call passes appComponent.getDataComponent() and getUserComponent(), wrapped in Preconditions.checkNotNull. Reading these calls, you can only tell which letter maps to which type by checking the return type in the module, so a mismatch would be easy to miss. I am renaming each provider after its return type: createEditTimesPresenter, createSelectImagePresenter, createSelectImageViewModel, createSelectMantraPresenter and createSharePopupPresenter. I am also renaming the context/session parameters to dataSource/schedulers and updating the module's Javadoc, which refers to those parameter names.

This is a pure rename. The arguments, the null checks and their message text, and the ViewModelProvider lookup inside the module all stay as they are. Every caller of the old names has to move in the same step. That includes this component and the generated-style factories, such as CommonPopupPresenterFactory and TimeSelectionPresenterFactory, whose provide methods and doc comments mention createViewModelG and createViewModelD. Any other factory that calls the old names, probably including one for the mantra presenter, still needs a look, or the build breaks. Compilation is the main check. A quick test that resolves each presenter through the component and confirms it gets the expected type is enough to guard against a provider being wired to the wrong type.